The commission area of the SaaS broker finance section has no test coverage. Nobody checks that paid commissions can be opened per staff member, then per month, down to the individual settlements. Nobody checks that a commission rule can be created, listed in the history and have staff added to it. Nobody checks that a broker's own configurations show as read-only. These screens send specific parameters and show amounts, rule ranges and confirmation messages that are easy to break quietly. The finance tests should exercise these flows end to end through the app, starting from the finance home.

The finance test class already drives each finance page the way a user would. The `open` helper enters the SaaS home behind the gate, taps an entry and waits for a page to show a given text. The fake `backend` is primed with `backend.put`, and requests are checked with `TestSupport.sentParameter`, `awaitJson` and `assertFields`. Salary, reimbursement, spare and store cost screens are covered this way. The commission entry (`R.id.mTextCommission`) and its pages under `finance.commission` are not touched at all. Any regression in how they call `/api/saas/commission/...` or what they render would go unnoticed.

I want three tests that follow the same style, not unit tests of the API classes. What matters here is the wiring. That means which id is sent when a row is tapped, which type the staff search is filtered by, and which page comes back after saving. Only a walk through the real fragments catches that. I build response entries with `filled(...)` on the API DTO classes, as the other tests do, so the field names come from the models rather than being retyped by hand. Two small helpers keep the bodies readable: `settlement` for a paid settlement row and `commissionRule` for a rule of a given type, 5% from 0 to 100000.

The first test covers the read path. The list shows "3000.00" under the label "已发放提成总计". Tapping "吴九" must request the month list with id 81 and show "2024-06". Tapping that month must request the detail with id 92 and show both settlements, "结算单号 : JS-002" and "700.00元". Pinning the sent ids matters most, because a mixed-up id would still render plausible data from the fake backend.

The second test covers configuration. The add form must refuse to save before a shop and staff are chosen, with a toast starting "请选择". After "静安店" and "吴九" are selected, the staff search must carry `rent_sell` 3, which is probably what the form on the first child page (tag "f0") filters by. Filling max 100000 and commission 5 must send type "3", shop_ids "5", staff_ids [21] and a rule with min "0". That min is never typed, so it probably comes from a default. The page must then return to the commission list and toast "保存成功！". The test then opens "历史记录". There the rule range "0-100000元" must show. Opening the first rule must request config detail with id 61 and list the existing "钱八". Adding "郑十" must post `config_id` 61 with `staff_id` [22] and toast "操作成功！".

The third test checks "我的配置". It must list the broker's rules with the type label "租售统提", the range and "5%", and it must offer no "编辑" action. A read-only regression there would be easy to miss by eye.

Nothing outside the test file should need to change. The tests rely on existing helpers (`staff`, `STAFF_SEARCH`, `select`, `tapRow`, `topPage`, `TestSupport.pick`, `TestSupport.row`), so I still need to confirm those behave as expected for these pages. I need to add imports for the commission APIs, `BrokerSaasStoreListApi` and the seven commission fragments. Empty list responses (`total` 0) are used where only the entry page's buttons matter, so that those tests do not depend on list content.